In SnowReportPresenter, the four methods that load cached feeds (snow, grooming, lift and webcam) each store the cast cache result in a local variable and then return that variable straight away. This adds noise to simple accessors and trips "immediately returned local variable" style warnings. Each loader should return the cast cache lookup directly, with no change in behaviour.

Right now loadCachedSnowFeed, loadCachedGroomingFeed, loadCachedLiftFeed and loadCachedWebcamFeed all do the same thing. Each calls FeedCache.sharedCache().getFeedsFromCache with its own key ("SnowReportFeed", "RunsReportFeed", "LiftsReportFeed", "WebCamFeed") and the argument 1. It casts the result to the matching feed type, puts it in a local, and returns that local on the next line. The local does nothing. It is only there because the code was written that way, and it is the kind of thing a static-analysis rule flags. I plan to collapse each method into a single return of the cast expression.

I could also fold the four methods into one generic helper that takes the key and the class, since the code is so repetitive. That would change method signatures or add a new abstraction, and the goal here is only a mechanical cleanup, so I am keeping the four public methods as they are. Behaviour stays identical. The same key and count are passed. A null from the cache still comes back as null. A wrong stored type still throws ClassCastException at the same point. Callers should need no changes. A test only has to confirm that each loader returns the cached object for its key and returns null when nothing is cached.